The op-amp gain calculator in YunSuanFangDaQi is noisy to compile and review. It builds a raw HashMap, assigns a variable twice, and casts values that are already double. These produce compiler warnings and obscure the resistor-selection logic. I want the method cleaned up so it reads clearly and compiles without warnings, with identical numeric results.

The resistor-pair search creates its result map as a raw HashMap, which triggers an unchecked-conversion warning. Next, lengthR is first set to 1 and then immediately overwritten with round(pow(10, logR)), so the first value is dead. Inside the loop over dianZuXiLie, ETR1 is already a double, so casting it with (double) before dividing by R or by ETR2 does nothing. None of this changes behaviour, but it hides what the decade scaling and ratio-error loop actually do. This is a tidy-up in the same spirit as the other calculator and bean classes.

I'll use the diamond on the HashMap and declare lengthR with its computed value in one step. I'll also drop the redundant casts on ETR1. I'm avoiding any larger restructuring, such as changing the symmetric ratio error or the getPingJieZhi lookup, so the results stay exactly the same. A test should pin a few vin/zengyi inputs to their current R1/R2 outputs, and it should include a case where logR is floored to a negative decade.